In the offline-reminder logic of CheckDataAlarmReceiver, the local variable holding how many times the user has been reminded is named `promp_time`. It reads as a misspelled time value, not a count. Rename it so the code is easier to follow. The reminder behaviour and the stored preference must stay exactly the same.

When location reporting is off, the service reads "offline_prompt_count" from config_prefs into `promp_time`. It then compares that value against `max_prompt_time`, which is parsed from the "max_offline_prompt" string with a default of "7". While the count is below the limit it posts the reminder, increments the count, commits it back under the same key, and logs it. The value is a number of reminders, not a time, and "promp" is a typo. That name invites misreading next to `max_prompt_time`. I'm renaming the local to `promptCount`, which says what it holds.

This is a pure local rename. The preference key "offline_prompt_count" stays as is, so counts already stored on devices remain valid. The comparison, the increment, the commit and the log text "prompt " plus the count all keep their current behaviour. I'm not also renaming `max_prompt_time` or changing the key, because that would widen the change and, for the key, break stored data. Because the variable is local, nothing else should need updating. A test, if wanted, should only confirm that the stored count still increments by one per reminder and stops at the limit.